Several test classes, including LockTest, PoseAppTest and LibVaultTest, each carry their own identical private helper that walks a view tree for a visible TextView with given text. These copies should live in one shared place so that fixes apply everywhere and the tests stay consistent.

In LockTest, `findText` recursively checks whether a view is a visible TextView whose text content-equals the target. If not, it descends through ViewGroup children and returns the first match or null. Dialog click helpers use it to locate buttons by their label. PoseAppTest and LibVaultTest hold byte-for-byte copies of the same method. Any future change, such as how visibility is judged, would have to be made three times, and the copies could drift apart.

TestStorage is already a shared test utility with static helpers, so I am moving the method there as a public static and keeping the body unchanged. That keeps behaviour identical, including returning only the first match in depth-first order and treating only `View.VISIBLE` views as matches. Each test then gets a static import of `TestStorage.findText`, and its call sites stay as they are. TestStorage needs the View, ViewGroup and TextView imports. The test classes may no longer need their own ViewGroup import, which I should check. The existing tests already cover the helper, so there is no new test to write.